Unmarshalling an xmldsig SignatureProperties element does not work. The Id attribute is never recognised, because the handler looks it up under an empty local name. Child SignatureProperty elements are handed to the wrong handler, so the element's content is never read into the object. The Id attribute and the list of SignatureProperty children should both be read correctly, so that signature data parsed from XML is complete. The fix should match the Id handling being corrected alongside it for SignatureProperty.

SignaturePropertiesImpl extends SignaturePropertiesTypeImpl and declares its own inner Unmarshaller for the element. In state 1 its enterElement, leaveElement, leaveAttribute and text callbacks all look for an attribute with `context.getAttribute("", "")`. The enterAttribute check compares localName against "". An empty local name never matches a real attribute, so the schema's Id attribute is never consumed. When a SignatureProperty child in the xmldsig namespace arrives, the code spawns `new SignaturePropertiesImpl.Unmarshaller(context)` at state 2. That is a fresh copy of the element handler, not the handler that parses the type's content. createUnmarshaller builds that same element handler.

The root cause is that the content of SignatureProperties, meaning the Id attribute and the SignatureProperty sequence, belongs to SignaturePropertiesTypeImpl. Its Unmarshaller is the handler that should receive those events. Because the subclass declares a nested class with the same simple name, a plain `new Unmarshaller(...)` or the qualified `SignaturePropertiesImpl.Unmarshaller` always resolves to the subclass's own class. To reach the inherited inner class I qualify the enclosing instance as the superclass, `((SignaturePropertiesTypeImpl) SignaturePropertiesImpl.this).new Unmarshaller(context)`. I use that at every spawn site: the two SignatureProperty branches in enterElement and the Id branch in enterAttribute. I also use it in createUnmarshaller. The other fixes made with this one use the same cast-and-qualify idiom: DSAKeyValueImpl casts to DSAKeyValueTypeImpl, and TFPInfoImpl casts to TFPVersionImpl. Fixing only the spawn sites and leaving createUnmarshaller alone is the other option. Since I am changing what createUnmarshaller returns, I should check that its callers expect the type-level handler there.

The attribute name becomes "Id" with an empty namespace in every state-1 lookup and in the enterAttribute comparison. This matches how SignaturePropertyTypeImpl is being corrected to read and write "Id". The enterElement branch that checks for SignatureProperty appears twice with identical conditions. It is redundant but harmless, so I only repoint its handler and do not restructure it.

For edge cases: when Id is absent, the getAttribute lookup returns a negative index and control falls through to the child-element check as before. When Id is present, it is consumed and the same event is replayed to the current handler, which is now the type handler. Multiple SignatureProperty children should all end up in the type's list. The comparisons use `==` on strings, relying on interned names from the parser, so the new "Id" literal works in the same way "SignatureProperty" does. SignaturePropertiesTypeImpl itself probably carries the same empty-name Id lookups and still needs a look. Serialization of the Id attribute in this hierarchy should also be checked so that it is written under "Id".

A test should unmarshal a SignatureProperties element that carries an Id attribute and two SignatureProperty children. It should assert that the Id value is set and that both children are present in order. A second case should omit Id and confirm the children still parse. A marshal round trip should show Id written back under that name.